The recipient list sheet does not work. It is opened with a title, a list of recipient ids and an optional listener, but it never displays the recipients it looks up. The sheet should look up exactly those recipients and show a loading placeholder until the results arrive. It should then list them, and a tap on one should report that recipient to the caller and close the sheet.

In `RecipientListSheet2`, the coroutine builds a `FindUsersRequest` and assigns `recipientGuids` (a `List<UUID>`) straight to `userGuids`. It then asks the view model to send it and collects `featureViewModel.locations` into `renderRecipients(it)`. Nothing on this sheet defines `renderRecipients`. `userGuids` probably takes a mutable list of id strings, so the ids need converting with `toString()` into a `MutableList`. The view model side needs `locations` and `sendRecipientMessage` to exist too. I'll make them thin aliases over the existing `state` flow and `syncUsers` call. That is better than renaming the sheet's calls, because the view model's one job stays in one place.

`renderRecipients` takes an `HttpState` and switches on `status`. On LOADING it veils `binding.avatarContainer`. On SUCCESS it unveils the list and gives it a `MixedItemAdapter` over `state.data`, treating null data as an empty list. Its click callback receives a `RecipientReference`, passes it to `recipientSource?.onRecipientSelected`, and then calls `dismissAction()`, which is probably inherited from the base sheet. Every other status only unveils, so a failed lookup doesn't leave the shimmer running. The listener is nullable, so a tap with no listener still closes the sheet.

A test should check four things:
- LOADING veils the list.
- SUCCESS with a list of recipients fills the adapter.
- Null data gives an empty list.
- One tap reports that recipient exactly once and dismisses.